This fragment is hard to read in a few places: the session's selections list is cast to java.util.ArrayList where it is read, a local holds a fresh list only to pass it on, and a location listener has a numbered name. This is part of a wider readability pass on the app. The fragment should read cleanly with no change in what it does: the same station list on refresh, the same service visibility, and the same location requests.

Today updateServiceVisibility and the fuel-station request both read AuthSession.getInstance().selections through an explicit (java.util.ArrayList) cast. The refresh path loads fresh from loadRecentStations, copies it into a second local, temp, and adds temp to stations. The last-location code names its LocationSuccessListener listener1 when it is the only listener there. None of this changes behaviour. It only makes the reader wonder whether the cast is narrowing something, or whether temp exists for a reason. I am dropping the casts, adding fresh straight into stations, and renaming listener1 to listener. I am not restructuring the methods, because the goal is clarity with the same behaviour.

Dropping the casts only compiles if the selections field is already declared as an ArrayList. I need to check that in AuthSession. If it were a wider type, I would have to keep the cast or change the field's type, and changing the field touches every caller. The rest of this pass, such as the variable renames and swapping literal 0 for PackageManager.PERMISSION_GRANTED in other classes, follows the same idea and does not depend on this file. A test should pin down that a refresh still clears stations and fills it with exactly what loadRecentStations returns. It should also check that requestFuelStations still receives the session's selections list unchanged.